The dependency getters on the component interfaces have names that don't match what they return. For example, getBackendConfig returns a BankingService and getTimeProvider returns an AccountSelector. That misleads anyone wiring or reading injection code. Getter names should say what they return, and every caller should use the corrected names.

In this submit fragment's onCreate, the order use case comes from component.dependencies.getBackendConfig(), and the account resolver comes from getTimeProvider(). The types are correct, but the names say nothing about them. The comment on AppComponent3 even warns readers to pick methods by type, not by name. That warning is a symptom: the names are arbitrary. The cause lies in the interface declarations, not in this fragment. So I'm renaming the getters where they are declared and updating every call site, rather than adding aliases or hiding the old names behind helpers. Aliases would leave two names for one thing.

Here the calls become getBankingDataRepository() and getAccountSelector(). The null checks and the order of assignment before super.onCreate stay as they are. The same edit is needed in the sibling fragments that make these calls, in the AppComponent2 provider classes, and probably in any remaining implementers. A compile pass will catch any caller I miss. Behaviour shouldn't change, so existing injection tests only need to confirm that the fragments still receive non-null instances of the same types.